The bulk tile download service crashes outright in some cases instead of ending the download cleanly. When a map source has no protocol set, the code reports the details silently and then keeps going, so the switch on the protocol throws. WMTS sources throw an "unsupported" exception, and any other unexpected runtime error in the download loop escapes too. In each case the service dies and the partial map database is left unhandled. These errors should mark the download as failed, still be reported for diagnosis, and let the normal rollback-and-cleanup path run.

Right now the download loop runs zoom by zoom, then x, then y. Each loop condition checks both `_cancelled` and `_failed`. For each tile it either counts an existing tile, when `addToExistingMap` is set and `helper.tileExists` is true, or it builds a URL and fetches the tile. Only two exceptions from the fetch are handled. `FileNotFoundException` counts the tile and moves on. `IOException` sets `_failed` and breaks. After the loops, the code commits the database file, or rolls it back and deletes it, and that step probably depends on `_failed`.

There are two paths that bypass this. When `baseMapSource.getProtocol()` is null, the code builds a long debug string, sends it through ACRA's `handleSilentException`, and then falls through to `switch (baseMapSource.getProtocol())`. A switch on a null enum throws a NullPointerException, so the diagnostic gets sent and the service crashes anyway. The `WMTS` case deliberately throws `UnsupportedOperationException`, and nothing catches it. Any other runtime exception inside the loop, from URL building, subdomain replacement or the database helper, also escapes the method. The commit-or-rollback step never runs.

For the null protocol I'll keep the silent report, then set `_failed = true` and `break`. That break only leaves the innermost y loop. The x and zoom loop conditions already test `!_failed`, so both stop at their next check. One more rectangle doubling runs in the zoom loop before its condition is evaluated. That is harmless because the values are not used afterwards. I prefer this to a `continue` that skips just the bad tile, because the protocol is the same for every tile. Carrying on would only repeat the same failure for the whole area.

For everything else I'll wrap the entire zoom loop in one try/catch of `RuntimeException`. In the catch I set `_failed` and report the exception silently to ACRA. I could instead put a catch around each spot that can throw, but the WMTS throw sits inside the switch and other runtime failures can come from several places. One outer catch covers them all and leaves the existing per-tile handling alone. I won't catch `Exception` broadly, because the checked `IOException` paths already have handling I want to keep. The WMTS behaviour itself stays the same: it still throws and now ends as a recorded failure. Actually supporting WMTS download is a separate job.

The outer try means re-indenting the whole loop body. The logic inside is otherwise unchanged: the modulo wrapping, the south-west y flip, the WMS bbox and the progress arithmetic all stay as they are. `if (_cancelled) break;` and the `IOException` break still leave only the y loop and rely on the outer conditions, as before. I still need to check that the commit-or-rollback code after the loop really keys off `_failed`, and that the failure notification shown to the user reads correctly for these new failure causes.

Tests should pin down three things. A source with a null protocol should send one silent report, download no tiles, set `_failed`, and end with the database rolled back rather than committed. A WMTS source should also end as failed and rolled back, with the exception reported and no crash. A runtime exception thrown from the tile helper partway through should stop the loops and roll back. The existing cases should behave as before: a missing tile is counted as done, and an `IOException` fails the download.